The rename logic in FileRotator uses cryptic, inconsistent local names (newf2, oldf, newxf, oldxf, time_out) that make the log-rotation code hard to read and review. I want clear, consistent naming in both rename spots, with no change in behaviour.

FileRotator rotates logs in two places. One shifts each numbered history file up by one; the other renames the current log to the ".1" file inside a retry loop that runs while attempts is below 300. Both build a destination File and a source File, then call renameTo on the source. The two sites name these locals differently for no clear reason (newf2/oldf in one, newxf/oldxf in the other), and the limit is called time_out. That makes it harder to see that they do the same thing.

I'll name the pair newFile and oldFile in both places and rename time_out to timeout, keeping the comparison against attempts exactly as it is. Each pair is declared inside its own try block, so reusing the names can't clash. The renameTo result is still ignored; I'm not touching that here. This is purely a rename, so the existing rotation behaviour should stay the same. Any test should just confirm that rotation still produces the same file sequence.